The received-messages screen drives its message wheel through methods and types with single-letter names: a(...) and b(...) on the wheel, a listener interface called c, and an adapter base class under a.c. Nobody can tell from these calls whether a line picks an item, redraws, sets the adapter or adds a click listener. I want this screen and its helper classes to use the wheel widget's ordinary, descriptively named API, with no change in behaviour. Auto-selecting the newest message, prev/next, playback advancing and tapping an item should all work exactly as they do today.

Today the wheel calls in this screen are nearly unreadable because a single name, a, is overloaded by argument type. On the wheel, a(int) with receivedItems.size() sets the number of visible items. a(adapter) installs WheelReceiveMsgAdapter. a(listener) registers WheelSelectionListener. a(true) forces a redraw. b(int) moves the selection. On top of that, PlayVoiceTask and the test read the position through getSelectedIndex. The listener implements an interface named c, whose callback a(int) takes only an index. The adapter extends a.c and overrides a(), a(int, View, ViewGroup) and b(). I will map each of these to the widget's descriptive methods: setVisibleItems, setViewAdapter, addClickingListener, invalidateWheel, setCurrentItem and getCurrentItem. The listener becomes an OnWheelClickedListener, and the adapter becomes an AbstractWheelTextAdapter with getItemsCount, getItem and getItemText.

I could leave the short names and add comments, or hide them behind small wrapper methods on the view. But the listener and adapter already have to follow whatever contract the widget defines, so switching everything to the named API is the only option that reads clearly at every call site. The wheel widget probably has to expose these names itself, and that still needs a look.

A few edge cases need care. The new click callback also receives the WheelView. It can be ignored, since the existing logic only uses the index, and a bad index still leaves currentItem unchanged. getItemText now takes an index but should keep returning an empty string, because the rows are built in getItem. The visible-item count must remain receivedItems.size(). The try/catch around the openMode == 1 selection should stay as it is. Besides this screen, the same rename touches PlaybackCompletionListener, NextItemListener, PrevMessageClickListener, ReceiveMsgHandler (case 18), PlayVoiceTask and ReceiveTest. The test should keep pinning the index values:
- 1 once both messages have played,
- 0 after pressing Back,
- 1 after pressing Next.